In the FarmCharm bridge's reflective Fabric tick-event setup, the local names mislead. The `ServerTickEvents` class is held in `ticks`, and the `END_SERVER_TICK` event object is held in `server`, which suggests a server instance. Rename them to say what they hold, matching the other Meal Mastery bridges. Behaviour must not change.

Today `MealMasteryFarmCharmBridge` loads `ServerTickEvents` by name into a local called `ticks`. It reads the static `END_SERVER_TICK` field into a local called `server`, then calls `Event.register` on that object with the proxy listener. That object is the event, not a server. Anyone reading `invoke(server, listener)` could think the listener is being attached to a server. I am making the same naming cleanup in the Candlelight, Bakery and HerbalBrews bridges so all of them read alike. In HerbalBrews the class local keeps the name `ticksClass`.

I am renaming `ticks` to `tickEvents` and `server` to `endServerTick`. Both locals are method-scoped, so nothing outside the block sees them, and the reflective strings, proxy and `enabled` ordering stay the same. I only need to check that both uses of `server` are updated and that the new names do not clash with anything else in scope. This is not worth a test of its own. The existing check that the bridge registers and enables should still pass.